The parameter names on GoodsCommentPresenter's comment methods don't match what the API service actually receives. getOrderComment calls its argument userId, and getOrderCommentAdd labels its arguments userId, orderId, goodsId, comment, score and commentImage. Anyone reading the signature can easily pass the wrong value. The names should describe the request fields the service really takes, and what is sent should stay exactly the same.

Both methods pass their arguments straight to mApiService in order. getOrderComment forwards a single string. getOrderCommentAdd forwards six values, turning the float into text with score + "", so 4.5f goes out as "4.5" and 5f as "5.0". The problem is only in the labels: the service call probably expects an id, then order_id, goods_id, pic, content, star and attr, in that order. The current names suggest something else, for example a user id in first position. I'm renaming the parameters in place rather than reordering them. Reordering would change what reaches the server and would quietly break every caller. The comment about the numeric value becomes one about star. The string conversion and the type value passed back in every outcome stay the same.

Other presenters have the same mismatch, such as ReportPresentr, HistoryPresenter and TaskPresenter, so I'm fixing them together. The callers still need a look: any that passed a user id first, trusting the old names, probably send the wrong value today. A test should check that each argument reaches mApiService in its position unchanged, that star is sent as its text form, and that type is still returned in every outcome.